The delta polyline decoding is cluttered with casts that do nothing: chained narrowing casts when storing decoded deltas, and explicit int casts in the coordinate getters. They make the arithmetic harder to read and trigger redundant-cast warnings. The code should read cleanly with identical results.

Right now each decoded delta is stored with `(short) (int) bs.readSignedBits(len)`, and `getX`/`getY` cast `xs[idx]`/`ys[idx]` to int in the non-reversed branch of the ternary. None of these casts changes the value. Narrowing straight to short keeps the same low 16 bits as going through int first, whether `readSignedBits` returns int or long. In the getters, the reversed branch `-ys[...]` is already int because unary minus promotes a short, so the ternary's type is int either way and the short branch is widened automatically. I drop the inner int cast and the int casts in the getters, and keep the single short cast because the arrays are short[].

I apply the same kind of cleanup to the other files in this sweep. Behaviour must not move, so a test should decode a stream with both positive and negative deltas, including values near the short limits. It should then check that `getX` and `getY` return the same coordinates as before in both forward and reversed order. In reversed order that means negated values taken from the opposite end of the arrays.